Two problems affect the end of a test. First, when time runs out just as the student presses the finish button, the test can be finished twice: the end-of-test dialog appears twice and the results are saved twice. Second, if saving the results fails, the unencrypted results file is left in the chosen folder and the window stays open with every control disabled, so the student is stuck and the results are lost. A timeout and a finish click that coincide should end the test exactly once. A failed save should leave no plain file, tell the student, and let them choose another folder.

Each countdown runs on a timer task that cancels the timer at zero and then calls stopNumeric or stopVerbal directly, on the Timer thread. Those methods set numericFinished or verbalFinished, enable or disable Swing buttons, and show a JOptionPane. For the verbal test, they also go on to chooseDirectory, which writes and encrypts the results. The finish buttons run the same kind of end-of-test work on the event dispatch thread. Nothing orders these two threads, so a last-second click and the zero tick can both complete the test, and Swing components get touched off the EDT.

I want to post the timeout call to the EDT with SwingUtilities.invokeLater(TestFrame.this::stopNumeric) and the same for stopVerbal. I prefer this to locking around the flags, because the methods open dialogs and change components, and that work belongs on the EDT anyway. Once both paths run on one thread they can no longer interleave. The timeout call can still sit in the queue behind a finish click, though. So stopNumeric and stopVerbal should return at once if their flag is already set. That only helps if the finish-button path sets numericFinished and verbalFinished before it does anything else. I need to check that in the button handlers.

In chooseDirectory, the FileWriter is opened inside a plain try and is never closed on the error path. The catch only prints the stack trace, so the plain "<surname>.txt" stays on disk and the window stays open with its controls disabled. I'll switch to try-with-resources so the writer is closed before any cleanup, which deleting the file probably needs on some platforms. In the catch I'll delete origFile, set resultsProcessing to null so the report is rebuilt from scratch, show an error dialog asking for another folder, and call chooseDirectory again.

Retrying by recursion is simple, and the depth only grows with each failed folder the student picks, so I accept it. Some cases still need a look. The catch also catches failures after the file is written, such as in EncryptFile, so a partly written encrypted file may stay behind in that folder. I also need to confirm what the chooser's cancel path does on a retry. In stopVerbal, verbalFinished is set before the dialog, so the guard holds even while the message is showing. The comment in chooseDirectory's catch and the note in EncryptFileTest describe the old keep-the-file behaviour and should be updated to match.

For tests, ProgramTest should answer the last question and click the finish button right as the timer runs out. It should then check that "Тестирование завершено" appears exactly once and that the saved report still shows a full score. A second test should answer the folder chooser once with a location where saving fails, then with a good folder. It should assert that the error message is shown, that no plain file is left behind, and that the report ends up in the second folder. EncryptFileTest keeps checking that a missing source fails with an IOException, since the new catch depends on that.